The condition menu in ImSettingFragment, and the other screens that use the werb list library, are written against unreadable names like a_2, e, a() and b(). Nobody can tell from these call sites what registers a card, what loads a row, or what handles a click. The code should call the library's descriptive API instead: a named click listener, a named item registration, and a named data-loading call. The menu must still behave exactly as it does now: alter, delete, a divider line, then cancel.

Right now ShowConditionMenu builds an anonymous subclass of a_2 and overrides a(itemView, position) to dismiss the dialog and branch on position. It registers MenuFeedCard with R.layout.layout_menu_feed through dialog.adapter.a(e(...)). It then adds three TitleColor rows with adapter.b(...), and calls dialog.loadLine(adapter) between the second and third. The behaviour is fine. The names are the problem, because they say nothing, and the same pattern repeats across the other screens that are moving to MoreAdapter, RegisterItem and MoreClickListener.

I will map each call one to one. a_2 becomes MoreClickListener, whose click method is onItemClick. e(...) becomes RegisterItem(...), adapter.a(...) becomes register(...), and adapter.b(...) becomes loadData(...). I am keeping the structure exactly as it is rather than reworking the menu. The position handling depends on insertion order: the existing comments say 0 is alter, 1 is delete, and cancel only closes the dialog. The loadLine call also has to stay after the first two loadData calls so the divider stays before cancel. Reordering anything here would silently change which action a tap triggers. The body of the when on position stays untouched. The dismiss-first behaviour stays as well.

Other callers need the same substitutions; PunchSettingActivity and MoreTopicDialog are among them. The ListDialog's adapter type and the loadLine signature probably need a look, so that they accept the renamed adapter. A check should pin down that tapping position 0 triggers alter, position 1 triggers delete, and cancel only dismisses. It should also confirm the row order and the divider placement are unchanged.